On the home live list, the first page of rooms loads, but scrolling to the bottom never fetches the next page. The footer treats the list as empty on a first load. Rooms beyond the first page should load on scroll, and the empty-footer state should appear only when there really are no rooms.

Right now the footer status is STATUS_NONE whenever mAdapter.getItemCount() is 0. The code reads that count before the posted refresh adds the current batch. So on a first load into an empty adapter, a page full of rooms still gets NONE instead of the real status, which would be NORMAL or NO_MORE_DATA. The load-more footer then probably never fires, and the remaining rooms stay out of reach. Reading the count after the refresh would mean reordering the posting logic. It is simpler to decide from the batch itself.

NONE should apply only when the list stays empty after this batch. That happens when the returned list is empty and either pageIndex is 1, meaning the page replaces everything, or the adapter is already empty. An empty later page on a non-empty adapter keeps the passed status. A test should pin this down: after a first page of more than one page's worth of rooms, scrolling to the end loads the rest.